Our retry wrappers around Rx sources give up quietly. When a source keeps failing, it is resubscribed three times with growing delays. After the last retry fails, the final error is dropped and subscribers get a normal completion. Callers cannot tell a persistent failure from a successful run that emitted nothing, so error handling and user-facing error states never trigger. After three failed retries, the last error should reach the subscriber's onError. The retry count, the delays and the logging of each retry should stay as they are.

Both retry handlers in this class zip the error stream with Observable.range(1, 3), pass the result through a logger, and then flatMap it into a delay. The shared retry-handler class elsewhere uses the same pattern. With zip, once range has emitted its three values and completes, the zipped stream completes right after the third error is paired. retryWhen treats completion of the notification stream as "stop and complete". So the fourth error is swallowed and the source finishes cleanly. The comments describe this as intended behaviour, but it hides real failures from callers.

I want the notification stream to end with an error instead of completing, because retryWhen forwards that error downstream. The least invasive way is to widen the range to four so the fourth error still pairs with a count. The logger, RetryLogger and RetryLoggerWithLabel here and LogAttempt elsewhere, then rethrows the throwable via Exceptions.propagate when the count exceeds 3. The throw inside zip's function turns into onError, and the fourth count never reaches the delay step or the "attempting retry" log line. I could instead branch in the delay flatMap and return Observable.error there. But the logger already sees the throwable and count, so the cutoff sits naturally there. I need to apply it to every copy of this handler and update their comments. One caveat: Exceptions.propagate rethrows RuntimeExceptions and Errors as they are, but wraps checked exceptions in a RuntimeException. For those, subscribers will probably see a wrapper with the original as its cause.

Tests should pin down several things. A source that always fails is subscribed four times in total and ends with onError carrying the original runtime exception, not onCompleted. Using a TestScheduler if the delay step accepts one, the waits are still 1, 2 and 3 seconds. A source that succeeds on the second or third attempt still completes normally with its items. Only three retry log lines are written.